On the car driving-record screen, switching between the day and month tabs, or picking a different month in the date picker, does not reload the records, so the totals and list keep showing stale data. The loading indicator also never clears, and there is no empty state when a request fails or returns nothing. Users need fresh data per selection and a clear empty view.

Today the day-result handler fills the mileage, duration and fuel labels and rebuilds the list adapter on success. On failure it only shows a toast. Neither branch touches mLoadingLayout, mDataLayout or mEmptyLayout, so the loading view probably stays up and an empty result looks the same as a broken one. The click handler for car_driver_day_layout and car_driver_month_layout only calls handleItemClick, which presumably just switches the visual state. In the date-picker callback, the branch where the picked month differs from the current one is an empty block, so choosing another month does nothing.

I'll hide the loading layout in both branches. On success, the data layout shows when listdd has entries and the empty layout when it doesn't; on failure, the empty layout always shows. Each tab click fires its own request: sendLoginRequestZXT(mSelectTime, mSelectTime) for day and getRecordMonthRequest(mSelectTime) for month. The empty month branch calls getRecordMonthRequest too. Loading on every tab click is simpler than caching per tab and avoids stale results after a date change. The month response handler should get the same visibility handling, which is probably done alongside. Tests should cover the empty list, an error response, and tab switches and month changes each producing exactly one matching request.